When a user picks a late-December date that falls in week 1 of the next year (for example 31 Dec 2024), the app shows a week and data from the wrong year. Such days should map to week 1 of the following year. Early-January days in the previous year's last week are off in the same way. Stored week-keyed data must then line up with the calendar week.

The converter parses "y_M_d", builds a GregorianCalendar and returns WEEK_OF_YEAR plus 53 times (year − 2016). The week number and the year don't always agree. For 31 Dec 2024, WEEK_OF_YEAR is 1 but the year is still 2024, so the result is 1 + 53·8 = 425. That is week 1 of 2024, almost a year earlier, when the week's own index is 478. Early January has the mirror problem: a high week number paired with the new year. I could switch to the calendar's week-year. Instead I adjust the year directly: bump it when the month is December and the week is 1, and decrement it when the month is January and the week is above 50. This keeps the existing calendar, which the comment says matches ArcProgress2.getTodaysWeek(). I probably should check that method for the same boundary issue.

Stored file and preference names depend on this number. Ordinary dates must map exactly as before, and only the boundary days move. I'll update the doc comment to say the year is the one the week belongs to. The test should pick 31 Dec 2024 and put different values in the preferences "425ArcProgress2" and "478ArcProgress2". It should then check that "week 1" is displayed and that the 478 value, 700, is shown.